The settings and navigation fragments bind their view models and click handlers through binding-id classes kept separately from the layouts. Those ids can drift from the variable names the layouts declare, so a handler may never reach its layout. Every fragment, the about page included, should bind using the ids generated from its layout's variables.

Right now AboutSettingFragment builds its ViewModelBindings with BindingIds2.viewModel for the view model and BindingIds2.clickHandler for the AboutActionHandler. Other fragments use their own mix, such as BindingIds2.vm, BindingIds2.listener, BindingVariables.clickHandler and CommonBindingVariables. If one of those ids does not match a variable declared in the layout, the binding is probably dropped without any error, and clicks go nowhere. I'll move every fragment onto the generated BR class, so each id comes straight from the layout and cannot drift.

For the about page that means BR.vm for the view model and BR.aboutClick for the handler. Most other pages use BR.clickProxy, so I need to confirm setting_about_page actually declares aboutClick and vm. The comments here and in OtherSettingFragment still say clickHandler, so they need a look. The remaining layouts that are not covered here also have to declare matching names. A test should inflate the about layout, check that both variables are set, and check that a click reaches AboutActionHandler.